Fragment messages in the event sender can be built with a name and a payload, but code that receives a Fragment has no way to read either back. Callers need to read the name, get the payload as bytes (in the byte-string type the rest of the code works with), and read the payload as UTF-8 text. Without this, consumers cannot inspect or forward fragments they are handed.

Today Fragment only exposes setName and setPayload, which write name_ and payload_ after a null check via getClass(). Nothing reads them, so a Fragment is write-only outside the protobuf runtime. I want three readers: a name getter that returns name_ directly, a payload getter that hands back a ByteString2, and a text getter that calls toStringUtf8 on payload_. payload_ is a ProtoBytes, while callers work with ByteString2, so I convert by taking toByteArray and passing the whole array to ByteString2.copyFrom. That produces a fresh object on each call, which costs two copies: one from toByteArray and one from copyFrom. Because the constructor body assigns no fields, I still need to check that name_ and payload_ get non-null defaults somewhere. Otherwise the getters will fail on a default instance. I'll also add a comment to the empty private constructor saying instances come from the runtime and the builders.

In dynamicMethod I am folding the parser branch into default. The explicit case 6 and the throwing default both go away, so any ordinal not handled earlier now gets the lazily created, double-checked PARSER instead of an UnsupportedOperationException. Tests should check that the getters round-trip values from setName and setPayload. They should check that the bytes in the returned ByteString2 match the payload, that UTF-8 text including multi-byte characters decodes correctly, and that asking for the parser twice returns the same instance.